Sharing a chat has no regression test for an empty conversation. When a user taps the chat share button in ChatAndMessageActivity with no messages loaded, the app should show the standard share-error toast rather than fail quietly or crash. We need a test that checks for that message so the behaviour can't break without anyone noticing.

The existing test in ChatShareTest covers the path where sharing works. It checks that the outgoing intent carries an EXTRA_STREAM Uri whose authority is the package name plus ".messageProvider" and whose last path segment is "share_bitmap.png". Nothing exercises the case where there is nothing to render. I probably shouldn't assume how the share code treats an empty RecyclerView. The bitmap it builds could come out blank or fail, and the whole point is to pin down what the user sees. So I launch ChatAndMessageActivity with an empty "main_sample" and source type "chat_fragment". I measure rv_main_msg and lay it out at 1080 by 1920 so the capture path runs against a real size and not a zero-size view. Then I click iv_chat_share and idle the main looper.

The assertion compares ShadowToast.getTextOfLatestToast() with the resolved R.string.error_share. Comparing against the resource, not a literal, keeps the test valid if the wording or locale changes. The test needs the ShadowToast import. I also set AppContextHolder to the app, as the share code probably reads from it. If the activity doesn't currently show this toast, the share handler needs a look as well.